The category screens use misleading names. The horizontal first-level tab strip in the sort fragment is built by a method called `Recycler()` and backed by an adapter called `TimeCheckAdapter`. Neither has anything to do with time. The third-level grid helper also takes its grid under the list-style name `mListLv`. The same confusing names appear in the other category and rent screens. The goal is names that say what each piece is: a category tab strip, its adapter, and a grid view. Nothing should change in behaviour. Readers should no longer have to work out what "time check" means.

In `SortFragment`, a successful first-level reply (code equal to `SUCCESS`) calls `Recycler()`. That method gives `mRecyclerRv` a horizontal `LinearLayoutManager` and attaches a fresh `TimeCheckAdapter`. It then registers a click listener that stores the tapped index in `flag`, refreshes the whole adapter and posts `MallGetCategoryByPid/v1/` for that category's children. The adapter reads `shopCategoryBean` directly for its labels and row count. So the code works, but a reader meeting `TimeCheckAdapter` will look for some time-based check that does not exist. `Recycler()` reads like a type name, not an action.

I am renaming `Recycler()` to `initCategoryTabs()`, because it builds the tab strip once per successful load. I am renaming the adapter class and its field to `CategoryTabAdapter` and `categoryTabAdapter`. The inner `ViewHolder` references in `onCreateViewHolder` and `onBindViewHolder` have to follow the class name, or the file will not compile. In `initGridList` the parameter becomes `gridView`. It is a `NoScrollGridView`, and `mListLv` wrongly suggests a list and a member field.

I am doing this as a straight rename, not a restructure. I considered pulling the nearly identical tab adapters into one shared class. `CategoryActivity` and `ShopRentActivity` each hold their own copy, and they read different beans: `categoryTBean`, `rentBean` and `shopCategoryBean`. Merging them would mean new data plumbing, and that is a behaviour risk for what is meant to be a readability fix. Instead I am applying the same names in those two activities so that all three screens read alike. In the same pass I am cleaning up similar naming slips elsewhere: the `ImageView` named `linearLayout` in `HomeIndexFragment`, that fragment's `mListLv` parameter, and the `sizel`/`layoutl` parameters in `PersonFragment`.

One point needs care. In `initGridList` the adapter is set on the parameter, but the click listener is set on the `mGridGv` field. The existing comment says the only caller passes `mGridGv` in, so both calls currently land on the same view. A pure rename must keep that exactly as it is. I am only renaming the `setAdapter` receiver from `mListLv` to `gridView` and leaving the `mGridGv.setOnItemClickListener` line as it is. I should double-check that I do not accidentally turn any `mListLv` reference that is really a field into `gridView`. I also need to confirm that nothing else in the fragment calls `Recycler()` or names `TimeCheckAdapter`. Any stray reference would break the build, which is the main way this could go wrong.

The ordering inside `initCategoryTabs()` must stay as it is. The listener is set right after the adapter is attached and before any binding happens, because `onBindViewHolder` only wires a click handler when `mOnItemClickLitener` is already non-null. The call site must also stay inside the success branch. That is because the adapter reads `shopCategoryBean` and must only exist once that bean holds a good reply.

For verification, the key check is that the project compiles with every reference updated. At runtime, a successful category load should still show the horizontal tabs with the first one highlighted. Tapping a tab should move the highlight and fire the child-category request for that index. Grid taps in the sort fragment should still open the item as before. The category and rent screens should show the same tab behaviour under their renamed adapters.